The transactions screen, the balance refresh and the offer walls each decide on their own which dialog to show when the server replies with an error. They should behave the same, and a good reply should not fail just because it lacks an error code.

Right now the transactions response handler reads `error_code` with `getInt` before it checks the `error` flag. If a successful reply has no `error_code`, that read throws a `JSONException`. The catch then shows the server error dialog even though the data was fine. The same branching also appears in `MainActivityNew` and `OfferWallsFragment`: codes 699 and 999 go to `Dialogs.validationError`, and everything else goes to `serverError`. Three copies can drift apart.

I'll read the code only in the else branch and move the 699/999 choice into one helper in `Dialogs`. That keeps the choice of dialog in one place instead of patching three inline reads. An error reply with no code still throws and falls to the catch, which gives the same server error dialog as before. A test should check that a success reply without `error_code` fills the list, and that codes 699, 999 and any other code reach the right dialog.